Game code reaches the current player through a global accessor with an unclear name, `android.support.a.a_2.a`, which sits in an Android support-library package that has nothing to do with the game. This makes code hard to read, misleading to navigate, and ties gameplay screens such as the hero detail panel, merchant, quests and tutorial steps to an odd location. Every screen should get the player from a clearly named holder inside the game's own package. Behaviour must stay exactly the same: each screen sees the same player data as before.

The hero detail panel calls `android.support.a.a_2.a.getPlayer()` in many places. It uses it in the `playerData` field initializer, in `requestLevelUp`, `canLevelUp`, `getGoldCost`, `getLevelUpCost`, `updateStats`, the evolve-visibility update and the shard source listing. All of them want the one global game instance's current player. The name is unclear, and it lives in a package that says "Android support library" while actually holding game state. Anyone reading the panel has to work out what `a_2.a` is before understanding a cost calculation.

The fix is to read the player through `com.prirevik.voxelgo.GameHolder.game` instead. This is a named static holder in the game's own root package, and the same reference is used across the code base. The tutorial's `EvolveHeroStep`, `QuestsScreen` and `MerchantScreen` switch the same way, and probably further files do too. Changing them all together keeps one path to the player rather than two that could drift apart. I'm not wrapping the access in a helper or passing `PlayerData` into the panel through its constructor. That would be cleaner in theory, but it would change signatures and callers across many screens for no behavioural gain. A straight substitution keeps this a pure rename.

In this file the old calls were written fully qualified inline, not imported. I'll keep that form and write `com.prirevik.voxelgo.GameHolder.game.getPlayer()` inline too. The other files that had an import of `a_2` get an import of `GameHolder` instead. Either works. Matching each file's existing style keeps the edit mechanical and easy to review.

The main thing to get right is timing. The `playerData` field is read once at construction. The other calls fetch the player fresh each time, and `canLevelUp` mixes both: it uses `panel.playerData` for the XP currency check and a fresh `getPlayer()` for the team level. I'll keep exactly that split, so the panel reads whichever player object it read before. I still need to confirm that `GameHolder.game` is assigned at the same point in startup as the old `a` field. It must be set before any screen or panel is built, or `new HeroDetailPanel2(...)` would throw a null pointer in its field initializer. It also must not be a separate instance from the one the old accessor returned while both exist. Ideally the old holder is removed entirely, so nothing can keep a stale copy.

Beyond the files already touched, every remaining reference to `android.support.a.a_2` across the project has to be found and converted, including any place that assigns the game instance into it. Once nothing refers to the old class, it and its package can go. Leaving a single caller behind would keep the odd dependency alive.

For verification, the build must succeed with the old package gone, and a search for `a_2` should come up empty. Behaviourally, with a known player loaded, a test should pin down several values. `getLevelUpCost` must return the same XP figure as before, and zero when no unit is set. `getGoldCost` must equal the player's count of the hero's stone item. `canLevelUp` must respect the team-level cap from `TeamLevelStats.getMaxHeroLevel`. The evolve container's visibility must follow `HeroActions.canEvolveHero`. Checking the merchant refresh button visibility and the quests team-level label against the same player would confirm the other screens read the same player data.